After a fresh app start, My Works shows empty placeholder entries for collected and painted pictures that are in no list loaded this session and that the server does not return. Those pictures should show their real details, as they do when the lists are loaded, so users can still recognise and open their own works.

Today collectedBriefs asks TaskRepository.loadTask for each stored id. When the lookup gives null, it falls back to a bare PaintingTaskBrief(id) and marks it collected. After a restart, a picture from a list the home never loads has nothing behind it, so the row has an id and no detail. The progress-based listing in TaskRepository has the same fallback. The fix is to keep each painted picture's brief on the device. PaintingTaskStore.save will write the brief into the existing task table through TaskDao (save and get, stored as Gson JSON) whenever there is progress and a brief to keep. Then both fallbacks can check that table before giving up.

I keep the lookup order: loaded or server data comes first because it is fresher, then the device copy, then the bare brief. I don't want a stale local copy to hide newer data. setCollect(1) still applies to whichever brief wins. A collected picture that was never painted probably has no stored brief, so it still gets the bare fallback. The test should paint a picture that comes only from an off-home list, restart with no preload, and check that the Done tab lists it and that its row opens.